The shared composable-call lambda with nine variants (ActionRow, IconActionRow, CategoryList, Panel, Pager, OptionList, OptionGroup, SelectionList and the default Timer branch) still imports the Kotlin function interfaces and the Compose runtime and UI types directly. Neighbouring lambda classes are moving to the project's own function, composer and modifier abstractions. This one should follow, so the module no longer mixes two type vocabularies at call sites. Every variant must behave exactly as it does now: the same slot-to-argument mapping and the same changed-flags value handed to each composable.

Right now `LambdaFunction2` implements the Kotlin `Function2`. Its `invoke` switches on `variant`. Each case casts the five Object slots (`target`, `source`, `content`, `decoration`, `trailing`) back to concrete types: `Function0`, `Function1`, `Function2`, `Modifier`, plus domain types such as `ContentStyle` or `PagerModel`. It casts `obj` to `Composer`, null-checks the Integer in `obj2` through `getClass()`, and computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` before calling the target composable with `this.size`. The constructors take the same library types in their signatures. This file is therefore tied to `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.ui.Modifier` in about a dozen places.

The need is consistency, not a bug fix. Related classes such as `SwitchingLambda3`, `ComposableLambdaWrapper3` and `CapturedFunction` are switching to `TwoArgFunction`, `OneArgFunction`, `NoArgFunction`, `Modifier2` and a project composer type. If this class keeps implementing `Function2`, anything that stores it as a `TwoArgFunction` (the Pager and SelectionList cases already pass an item-content lambda through) has to bridge two interface families. So I'm swapping the interface, every cast and every constructor parameter type together: `Function0` becomes `NoArgFunction`, `Function1` becomes `OneArgFunction`, `Function2` becomes `TwoArgFunction`, `Modifier` becomes `Modifier2`, `Composer` becomes `UiComposer`, and the flag helper becomes `ChangedFlags.updateChangedFlags`.

I could leave the constructors typed loosely, or keep the Kotlin types and add adapters. But the class comment says each constructor must store its arguments in the slots its case reads, or the casts throw ClassCastException. The constructor signatures are the only thing that keeps that promise checked at compile time. If the casts change and the signatures don't, every call site compiles but fails at runtime. So both must move in lockstep, variant by variant.

The slot layout must not shift while I do this. Variant 0 keeps the two no-arg callbacks in `target` and `source`, the text in `decoration` and the modifier in `trailing`. Variant 1 keeps the `DialogButton3` in `source`. Variant 3 keeps the click callback in `target` and the modifier in `trailing`. Variant 4 keeps the item content in `trailing` and the change callback in `decoration`. Variant 7 keeps the list in `content`. Variant 8 has no case of its own: the Timer constructor sets it, and the default branch casts `content` and `decoration` as one-arg callbacks and `trailing` as the modifier. That constructor needs the same treatment even though no `case 8` label exists. The OptionList and OptionGroup cases only change their composer cast and flag helper; their callbacks are domain types already. `unitValue`, the `getClass()` null check, and the `| 1` that turns 6 into 7 stay as they are.

Other code has to follow. Every place that constructs `LambdaFunction2` will now have to pass the new function and modifier types. The composables it calls, such as `ActionRowComposables.ActionRow`, `PagerComposables.Pager` and `TimerComposables.Timer`, must accept `UiComposer`, `Modifier2` and the new function interfaces. I still need to check those signatures, and to confirm `ChangedFlags.updateChangedFlags` computes the same value as the runtime helper. One of the sibling classes casts its composer to `ComposerHandle` rather than `UiComposer`. I should look at whether those are the same type or whether the composables expect one specifically.

For tests, I'd build each of the eight constructors and invoke the result with a composer and an Integer. Then I'd assert that the right composable receives the right slot in the right position, along with `size`. The flags should equal the update of `changedFlags | 1`. Invoking with a null `obj2` should still throw from the null check. One test should hand a Pager or SelectionList instance an item-content lambda that is itself a `LambdaFunction2`. That pins down that the class now fits where a `TwoArgFunction` is expected.